Sequences.toList ends by passing its list through j_2.U, a helper from the E3 package whose name says nothing about what it does. The Javadoc names it the same way. The method should go through the standard Kotlin collections utility, so readers can tell what happens to the result.

Today toList walks the sequence's iterator into an ArrayList. Because it reads everything first, an endless sequence never returns, as the Javadoc warns. It then returns j_2.U(list). The name j_2.U gives no hint of its behaviour, and it ties this class to the E3 package. What is wanted is the read-only list optimisation from the Kotlin standard library, CollectionsKt.optimizeReadOnlyList. I switch the import and the call to that, and update the Javadoc so it names optimizeReadOnlyList. I leave the loop alone, so the full-read behaviour and the endless-sequence caveat stay as they are.

Before I drop the E3 import, I still need to confirm that j_2.U really does the same thing. Other callers of j_2.U elsewhere probably want the same swap. A test should cover three cases: an empty sequence gives an empty list, a single-element sequence gives that one element, and a longer sequence keeps its element order.